BaseActivity in app.ui6 declares its superclass and several field and return types through short, cryptic names: k.c_2, Oc.c_2, Oc.d_2, Vt.e_2 and io.reactivex.s_2. Nobody reading the class can tell what these are without chasing imports. The same names appear in other files, such as the keyboard tracker, interceptors and services. I want the class to name the real Android, RxJava, RxRelay and coroutines types directly, so it reads clearly and fits the code around it. Behaviour must stay exactly the same. That covers the subjects created before onCreate, the serialized emission and the IME visibility stream.

Right now BaseActivity extends k.c_2 and builds two fields, lowMemorySubject and activityResultSubject. Each is typed as d_2 and created with c_2.create<T>().toSerialized(). The comment on them says they exist from construction, so models() and activityResults() can be subscribed to before onCreate. Those two methods return s_2<T>. observeImeVisibility returns e_2<Boolean> and hands off to windowInsetsObserver. The code compiles, but the names are unclear. That makes it hard to reason about threading, backpressure, or whether these can ever terminate.

From how they are used, I read them this way. c_2.create().toSerialized() producing a d_2 that is handed out as an s_2 is the PublishRelay to Relay to Observable shape. e_2 is a kotlinx Flow, and the keyboard tracker backs it with a MutableStateFlow. k.c_2 is the AppCompatActivity base, since KeyboardVisibilityTracker takes the same type and reads activity.window. The other files that use the same names line up with this reading. ErrorCodeInterceptor and FavoriteProductServiceImpl use the same create().toSerialized() pattern, and ErrorCodeInterceptor exposes Observable<Int>. So I will replace the names with AppCompatActivity, PublishRelay, Relay, Observable and Flow, and change nothing else.

I could keep short aliases and only add comments, or I could bring in typealiases. Either way a reader still has to look something up. Naming the library types directly is what the rest of the codebase already does. For example, ErrorCodeInterceptor already imports io.reactivex.Observable.

The details that matter are type compatibility. Relay extends Observable, so returning lowMemorySubject from models(), typed as Observable<LowMemoryEvent>, still works without a cast. toSerialized() on PublishRelay returns Relay, which matches the field type. A relay has no terminal events, which fits subjects that live as long as the activity. The field declarations stay where they are, so subscribing before onCreate keeps working. ImeVisibilityObserver has to declare Flow<Boolean> for the override to match. The keyboard tracker already returns that type, but I should still confirm the interface itself. ActivityResultProvider and ModelSource probably declare Observable return types, and I need to check that they do.

Beyond this file, the same renaming has to happen in every file that uses the same names. That includes KeyboardVisibilityTracker, the interceptor, the favorite service, PoiRepositoryImpl and TempoTimeService, so nothing is left on the old names. The main check is that the project compiles. A test should confirm three things. First, a subscriber attached to models() or activityResults() before onCreate receives events pushed later, such as an onActivityResult call. Second, emissions from several threads arrive one at a time. Third, observeImeVisibility still emits the value seeded at creation.